The missed-alarm screen looks up its title text, back button and list, and sets its layout, using bare integer numbers rather than named resource references. Anyone reading it cannot tell which views are meant. Any change to the generated resource ids would silently point these lookups at the wrong views or break them. The screen should refer to its layout and views by their resource names, the same way related screens are being converted, and it should behave exactly as it does now.

Right now `ScheduleMissedAlarm` calls `setContentView(2131427582)` and `findViewById` with 2131296890, 2131296563 and 2131297563. `onClick` compares `v.getId()` against 2131296563 to decide whether to call `goToMain()`. These literals only work while the generated ids keep exactly these values. They also hide what each view is. I'm replacing them with `R.layout.activity_missed_alarm`, `R.id.help_bt`, `R.id.close_bt` and `R.id.recycler_view`, and importing `com.telsatec.compass.R`. The other screens being converted use the same names for the same numbers, for example `R.id.recycler_view` for 2131297563 and `R.id.close_bt` for 2131296563. That keeps the mapping consistent.

The main thing to get right is the back button. The id passed to `findViewById` for `backButton` and the id checked in `onClick` must be the same `R.id.close_bt`. Otherwise back clicks go nowhere. The title text also sends clicks to `onClick`, and it should still match nothing. I'm keeping the `if` comparison instead of a switch. In a library module `R.id` values may not be constants, so an if is the safer form. The activity_missed_alarm layout probably has to contain all three ids; that needs a look. A test should confirm that tapping the back button calls `goToMain`, that tapping the title does nothing, and that the recycler view is found and gets the adapter.